RecommendDetailActivity no longer builds now that the shared BaseActivity has moved to the yapp.base package and the view ids it switches on are probably no longer compile-time constants. It needs to compile again, with the back button and review button behaving exactly as before.

Today the class imports BaseActivity from the old base package. Its onClick switches on v.getId(): R.id.rl_left calls finish(), R.id.qb_round_btn calls updateReviewStatus(), and default does nothing. BaseActivity now lives under com.melvetia.xiaozhuxiong.yapp.base, so I need to fix that import. The switch is the other problem. R ids are probably not final in this build setup, and a switch case label has to be a constant expression, so the switch will not compile. The other activities in this group have the same two problems and get the same fix, so I'll keep this one consistent with them.

I'll read the id once and compare it in an if / else-if chain. With no final else, any other id still does nothing, which is what the empty default did. I'll keep the comment about the round button only being reachable while it is enabled. The R import and the databinding import stay as they are. A test should check that a click on rl_left finishes the activity, a click on qb_round_btn triggers updateReviewStatus, and any other id has no effect.